When the live screen first opens, the tab indicator under the pager tabs doesn't show. The starting colour has no alpha, so it's fully transparent. The indicator should appear right away in the app's secondary font colour, matching the tabs set up elsewhere.

At the end of view setup, currently after tabs.setViewPager(pager), the code calls changeColor(currentColor). currentColor starts as 0xFFFFFF. As an ARGB int that value has a zero alpha byte, so the indicator is painted fully transparent and stays hidden until something else calls changeColor. The field comment even says this. I'd confirm in initTab itself which colour it applies.

I'll set currentColor from getResources().getColor(R.color.font_secondary) just before the existing changeColor call. That way the field and the applied colour stay in sync, and later logic that reads currentColor sees a real value. I'm leaving the 0xFFFFFF initializer alone because it is overwritten before first use in this path. I'll update the field's doc comment to describe what it now holds. A test should check that after view creation the indicator colour equals font_secondary and is not transparent.